When a reader taps the comment count on an article and adds a comment on the comment-list page, going back to the article shows stale information. The bottom bar's count does not go up, and the comment list under the article body does not include the new comment. The article page should reflect comments made on the comment page as soon as the reader returns: the count should rise, and the list should show the new comment at the top. Otherwise readers think their comment was lost. The article-detail test should cover this round trip.

Right now the comment count in the bottom bar opens /news/NewsCommentsActivity through RouteNavigator with a plain navigation(activity). Nothing comes back to the article. NewsDetailActivity already has an onActivityResult that handles request 10001 with result 10002 carrying a "comment_article" CommentActionBean. It syncs commentCount, the bar's number and articleDetail's count, and it syncs a single row when a commentBean is present. That handler never runs for this path because the comment list is not started for a result. The same is true of the media-account comment detail route next to it. So the first fix is to navigate with request code 10001 in both places. That way the existing result contract is used instead of inventing a new one.

Syncing the total alone still leaves the list under the article stale. A comment written on the other page usually comes back without a commentBean the article can insert. I do not want to rebuild rows from the bean. Instead, when commentActionBean.commentTotal differs from the current commentCount, I reset the paging state to 1 and call loadComments() again, so the first page comes fresh from the server. This check has to run before commentCount is overwritten, or the comparison is always equal. If the total is unchanged, nothing reloads, which avoids a needless fetch when the reader only browsed. A total that dropped (a deletion) also triggers a reload, which is fine.

I still need to confirm that the comment page actually sets result 10002 with the bean when it closes through left_btn. The test relies on that.

In the test, the article's own comments only load after the body's WebView finishes. So I drive onPageFinished through the shadow's WebViewClient and wait until the adapter holds one item. Then I record articleDetail.commentCount. Because the start is now for a result, the test reads getNextStartedActivityForResult and builds NewsCommentsActivity from that intent. The test then adds the reply as before, clicks left_btn, and feeds the list's result code and intent back via receiveResult, the way the system would. It should pin down three things: the bottom bar's tv_bottom_comment_num text equals the recorded count plus one, the article's list grows to two items, and the new comment "今年几号开始供暖？" sits first. Waiting on the adapter matters because the reload is asynchronous.

The class comment for Job 30 should also say that a comment added on the list shows in the article's count and list on return.